Our own flow layout (the tag/chip row container in the common views package) places children with its own hand-written measuring and wrapping rules. Other screens in the app already use the row layout from the cn.lankton.flowlayout library, so the same kind of row can wrap, space and size itself differently depending on which class a screen happens to use. I want every flow layout in the app to lay out rows the way the library does, while layouts and code that reference our class keep working without edits. This keeps row behaviour consistent and leaves one layout implementation to maintain.

Right now FlowLayout is a plain ViewGroup with its own onMeasure and onLayout. It skips GONE children and measures each visible one with measureChildWithMargins. It counts margins into a child's width and height and starts a new line only when the line already holds something and the next child would push it past the width inside the padding. With an UNSPECIFIED width the line limit is Integer.MAX_VALUE, so everything stays on one row. It also overrides the four layout-params hooks so children always carry MarginLayoutParams. That is a second wrapping algorithm sitting next to the cn.lankton.flowlayout one the app already depends on.

The problem is not a crash but divergence. Two flow layouts in one app, with different rules for when to wrap and how to size, give rows that look different between screens. Every fix has to be made twice. Since the library is already a dependency and already defines how rows look elsewhere, I want our class to simply be that layout.

I could point every XML and Java reference straight at cn.lankton.flowlayout.FlowLayout and delete our class. But then every layout file and import would have to change, and any code typed against our class would break. A thinner route is to keep com.welsavia.common.views.flowlayout.FlowLayout and its three constructors, make it extend cn.lankton.flowlayout.FlowLayout, and drop our onMeasure, onLayout and the layout-params overrides. The constructors keep calling super with the same arguments, so XML inflation and programmatic creation stay the same. The now-unused View and ViewGroup imports go, and the class doc changes to say it is the library's row layout.

Edge cases come from what I stop controlling. Our rules treated GONE children as taking no space, kept child margins, and cast to MarginLayoutParams. Whether the library skips GONE children, counts margins, and creates margin-capable layout params for XML children still needs a look. Screens that set layout_margin on chips probably depend on that. I also have to check how the library handles an UNSPECIFIED width, for example inside a horizontal scroller, and a child wider than the whole row. Ours put an oversized child alone on its own line and never pushed it to a new line while the line was still empty. Any code that builds plain ViewGroup.LayoutParams for children could also act differently if the library checks params in another way.

Beyond this class I don't expect code changes, since the public name and constructors stay. The library must already be on the classpath of the module holding this class, and that needs checking if this module differs from the one that already uses it. In the video test helper, the fresh-start step that cleared EventBus's default instance through reflection moves out. Its doc now says the fresh start belongs to AppHost.freshStart, and the helper only sets phone display settings and Wi-Fi.

A test should pin down the row behaviour through our class. Put a few fixed-width children in a FlowLayout of known width and check they fill the first row and wrap onto a second when the next would overflow. Also check the measured height covers both rows, and that a GONE child takes no space. If margins are meant to survive, one child with a margin should show the offset. These checks should match what the same children produce in a plain cn.lankton.flowlayout.FlowLayout, since matching it is the whole point.